The runtime interfaces in com.norsavia.design.runtime are hard to read because their method signatures spell out fully qualified names for java.lang types and for types in their own package. Examples are java.lang.String and com.norsavia.design.runtime.AppRuntimeInfo. The signatures should use simple names wherever no import is needed, so the API reads cleanly. Behaviour and signatures must stay exactly the same.

IAppRemoteInterface declares remoteFunctionCall with java.lang.Object and java.lang.String throughout. The four listener add/remove methods and getApplicationRuntimeInfo name their types with the full com.norsavia.design.runtime prefix, even though the interface sits in that package. Sibling interfaces do the same: IAppEngine for String, IAppRealtimeDataListener for IAppRemoteInterface, IAppExecutionPathListener for ThreadExecutionPath, and IAppRemoteInterfaceFactory for its return types. java.lang is implicit and same-package types need no import, so I can drop those prefixes with no new imports. The erased signatures stay identical, so implementors and callers are unaffected.

I only shorten names that are redundant, and I don't add imports to shorten the rest. java.io.File, org.apache.logging.log4j.Logger and com.norsavia.design.runtime.data.IAppLiveData stay qualified. Data is a subpackage, not the same package, so IAppLiveData would need an import. I need to check that no nested or same-package type called String or Object would shadow the java.lang ones. Beyond the code compiling unchanged, there is no behaviour for a test to pin down.